The career-mode day sequence screen is out of step with the reworked scrolling text panels and no longer builds. Its top and bottom panels still have their layout flags set, text cleared and text formatted on the scrolling panel object. That text handling now probably belongs to the text layout the panel wraps. The day title, the results summary, the round summary, the final standings and the intro message must all show exactly as before. Closing the screen must still clear the bottom text. This matters because career mode can't run until this screen compiles against the current panel API.

GameSequence builds two panels in its setup. `topPanel` is a fresh TextScrollLayout. `bottomPanel` is taken from `dialogHolder.textLayout`, while `dialogHolder` itself is kept for the moving-sprite update in the main menu loop. Setup then gives the top panel `iLayoutFlags` 1 and the bottom panel 3. After that, every state in `setState` fills the panels by calling `clearText` and `formatText` directly on them. That covers state 3's results, state 6's round summary (through the local `_panel` alias), state 7's final placement and state 8's closing text. The refresh path and the intro message near the end of the class do the same. `close()` clears the bottom panel's text when the panel is not null.

The panel classes have been reorganised. Related code is moving to names like `currentContainer` and `drawCenteredText`. The text operations, `clearText`, `formatText` and the `iLayoutFlags` field, probably now live only on the inner text layout each panel holds in `textLayout`, not on the outer panel. Every direct call here therefore points at members that likely no longer exist there. The fix is to route each of these through the panel's `textLayout`. The class already reaches `bottomPanel.textLayout.y` that way, which supports the idea that the inner layout is where text state lives.

I will keep the change to those text members. `clipRect.x0` and `clipRect.y0` stay on the panel itself, because clipping is a property of the outer scroll container and the code already sets them there. `layout()` and the `instance = 2` handoff to the menu screen are left alone. I'm not adding forwarding methods back onto the panel class. Other screens are already moving toward addressing the inner layout, and putting wrappers back would blur which object owns the text. It could also hide a future mismatch like this one.

There are a few things to check. In state 3, `bottomPanel.append(...)` writes the catch count and weight line, and it is called on the panel, not the inner layout. I need to confirm `append` still exists at that level. If it doesn't, it needs the same rerouting, or that first line of the results text silently goes missing. The `_panel` alias in state 6 is typed as TextScrollLayout, so its `formatText` call needs rerouting too. The bottom panel is built from `dialogHolder.textLayout`, so its declared type and the `textLayout` it exposes need a look. I want the flags and text to land on the layout that `dialogHolder` actually draws. Otherwise the sprite update and the visible text could drift apart.

The null guard in `close()` stays. It protects against `close` running before setup has assigned the panel. Reaching `bottomPanel.textLayout` adds a second dereference, and that inner reference is probably always set once the panel exists, though I should confirm this. The order of the state 3 writes also matters. The clear comes first, then the appended summary, then the two formatted lines for placement and prize money. The comment there notes that re-showing the state adds the prize to the running total again. I'm not touching that behaviour here.

A test should enter each state and check that the top panel shows the day name or the localised title for that state. It should check that the bottom panel holds the expected sequence of strings in order, including the placement line and prize line in state 3. It should also check that the flags read 1 on the top text layout and 3 on the bottom one after setup. Finally, after `close()` the bottom text should be empty, and calling `close()` with no bottom panel should not throw.